When I pick a file for export or import in the XML configuration export tool, the path is lowercased before use. On case-sensitive file systems, a file like "MyConf.XML" can't be imported, and exports land under a lowercased name or directory. The tool should keep the path exactly as chosen.

Right now, after the JFileChooser returns an approved file, the code builds hobeaExpImpFile by calling file.getPath().toLowerCase(Locale.ENGLISH). It then adds ".xml" when exporting and the name doesn't already end with it. The lowercasing is only there so the extension check ignores case. But it also changes every directory and file name in the path. On a case-sensitive system that points to a different file, or to one that doesn't exist.

My fix is to keep the original getPath() and lowercase only inside the endsWith check. The extension test stays case-insensitive, so "x.XML" gets no second extension, and the path itself is untouched. Imports still take the path as-is. A test should export to a directory with mixed case in its name. It should confirm that the file is written there, with its original case, and that a name already ending in ".XML" isn't extended again.